The QR error handler is hard to read. Its fields are named `$context` and `$this_handleError`, its locals are `str` and `str2`, and its doc comment says it returns "n.a" instead of naming the real return value. The handler should keep its behaviour exactly but use plain, meaningful names and an accurate comment, so that whoever next touches the QR error path can follow it without guessing.

The handler takes a context and a map of error codes to messages. If the map contains key 700, it reads that entry and returns null when the entry is null. Otherwise it calls `TextHelpersKt.dispatchValue` with the fixed `R.string.unable_to_load_qr` string, so the stored text only decides whether anything is shown. Without key 700 it reads entry 600, returns null if that is null, and otherwise passes the text to `DialogHelper.instance.showMessage`. When a message is shown it returns `Unit.INSTANCE`. Nothing here is broken. The problem is naming: the `$`-prefixed fields, `str`/`str2`, and the "n.a" in the comment tell the reader nothing.

I'll rename the fields to `context` and `errors` and use one local, `message`, in both branches. It is block-scoped, so the single name doesn't clash. I'll also correct the comment to say `Unit.INSTANCE`. I'm keeping the `containsKey(700)` check rather than folding it into a null check, because a key present with a null value must still return null, not fall through to 600. Both fields are public, so other code reading `$context` or `$this_handleError` still needs a look. The related observer is being renamed to `MyCodeErrorObserver` in the same sweep. A test should cover four cases: 700 present with a null value gives null, 700 present with text shows the fixed string, 600 alone shows its own text, and an empty map gives null.